The project no longer builds because the color and icon helpers are called three different ways. Some screens pass the color scheme into a getter function, the close button calls getter functions on the scheme, and callers use parameter names on the close button and navigation icon that those components don't accept. I want one consistent way to read theme colors, as plain properties on `MaterialTheme.colorScheme`, and correct parameter names at every call site. Nothing should change visually, and the app should compile again.

Right now `CloseButton` takes its default `tint` from `MaterialTheme.colorScheme.getIconColor()`. When `showBackArrow` is set, it switches to the auto-mirrored back arrow tinted with `getFontMainColor()`. It then calls `NavigationIcon` with `vector`, `tint` and `onClick`, and it does this the same way in both branches of its if/else. Other screens call the same theme helpers differently, as `getOldBgColor(MaterialTheme.colorScheme)` or `getFontMainColor(MaterialTheme.colorScheme)`. `NavigationPhone` calls `NavigationIcon` with yet another set of names: `icon`, `description`, `tint` and `onClick`. With three call styles, some of them can't match the real declarations.

I'm settling on extension properties on `ColorScheme`, such as `IconColor`, `FontMainColor` and `OldBgColor`. They read like Material's own `colorScheme.primary`, so call sites stay short. The other option is to keep getter functions and pick one of the two getter styles. That keeps the `get` prefix noise and still needs edits in every file. For `NavigationIcon` I'm using `imageVector`, `contentDescription`, `color` and `clickable`. I still need to check that these match its declaration, including the `size` parameter. The back-arrow logic and the "关闭" description stay as they are, and only the names change.

Other files need the same treatment. `ContactView` calls `CloseButton` with `isBack`/`onClick` and `MigraView` with `onClick`, which must become `showBackArrow`/`onCloseClick`. `NavigationPhone` and every screen that imports the old `get*` helpers need updating too. A project-wide search for `ui.theme.get` and the old parameter names should find the rest. Beyond a clean compile, a Compose UI test should check that `CloseButton` exposes a node described as "关闭" in both of its if/else branches. It should also check that clicking that node calls `onCloseClick` exactly once.